The RD service class has picked up a lot of clutter that makes it harder to read and review. It has throwaway local variables that only pass a link or a message along, casts to Object that do nothing, and a wrapped new String(...) around a plain concatenation. One request helper reads a stream and then overwrites it at once. The staging check tests the same string twice. The XML post helper also returns a made-up "Invalid" string when the server sends an error status. I want this tidied up so the network and certificate flows are easy to follow. The USB product-id check in the camera controller also parses a number literal at runtime, and it should be cleaned up the same way.

The class has three AsyncTask helpers: fetchUrl, postXml and postAndReadResponse. The certificate, init, rotate-key and validate flows call them with execute(...).get(), which blocks until the background work finishes. Around these calls the code is full of noise. Each call site copies a link constant into a local param1 only to put it into the String array. The validate flow copies _UaidiKey into xml for the same reason. The alert helper copies "TalvadorRDS" and Msg into title and message before using them once. Each doInBackground casts its String result to Object, which Java already does. I can inline all of these without any change in behaviour, since the same values reach the same calls.

fetchUrl assigns getErrorStream() to inputStream and then replaces it with getInputStream() on the next line. The first value is never read, so the call only misleads a reader into thinking error bodies are handled. I will keep the getInputStream() call alone. In postXml the declaration that sets inputStream to null and then assigns getErrorStream() becomes a single initialised declaration.

The staging check in the env setup compares App.env_RDS to "Staging" by reference and then with equalsIgnoreCase. Any string that passes the first test also passes the second, so the equalsIgnoreCase call alone covers both, and the comment above it already says the match ignores case. The null case does not change: if env_RDS were null, the old code would still go on to call equalsIgnoreCase on it and fail, just as the new code does. In postAndReadResponse the else branch builds new String("false : "+responseCode). A plain concatenation already gives a fresh String, so the wrapper can go.

One edit changes behaviour and needs care. When postXml finds a non-null error stream, it closes the stream, disconnects, sets answer to "Invalid" and returns. I want that branch to return answer as it already stands and not invent a sentinel. Before I do, I have to check what answer starts out as at the top of postXml. I also have to go through every caller of XmlPostTask to see whether any of them compares the result to "Invalid". The callers I know of pass the result straight to serializer.read for an AuthResponse. A literal "Invalid" would not parse as one anyway, but I must confirm how each caller copes with whatever the initial value turns out to be. That includes the init, validate, rotate-key and new-host init paths.

In the camera controller, the USB device match uses Integer.parseInt("3068") to compare against dev.getProductId(). That is a constant hidden behind a runtime parse, and the int literal 3068 gives the same comparison in both loops. The nearby string checks such as "3266".equals(productId) compare a different variable, so I will leave them alone.

For tests, the key one covers postXml's error path. With a server that returns an error status, the caller should now get answer's existing value, not "Invalid", and the caller should still react to the failure without crashing in an unexpected way. I would also run the staging switch with "Staging", "staging" and a production value to confirm the service id and links are chosen as before. I would check that the Talvador and UIDAI certificate download paths still post to their own links. Finally, a camera check should confirm that a device with product id 3068 is still picked up.